The string helper in com.elrovio.util is now called ResourceUtil, not ResourcesUtils. The shop-detail footer view holder still imports and calls the old name, so it no longer builds against the renamed utility. The same rename has to reach every caller across the app, including the camera covers, dialogs, studio text and the shared Kotlin helpers. The footer prompt must behave exactly as before: same string resource, same leading asterisk, same placeholder handling. Only the utility it goes through changes.

In ShopDetailFooterViewHolder the footer prompt is built from ResSTRING.filter_shop_prompt in three places. The first reads the source text so it can pull out the placeholder between the first and last quote. The second fetches the string again and prefixes it with "*" before the category name goes in. The third is the fallback path, which appends the prompt after the asterisk. All three call ResourcesUtils.getString, and the file imports com.elrovio.util.ResourcesUtils. The utility is being renamed to ResourceUtil, so the import and every call site must move to the new name.

A deprecated alias or forwarding class under the old name would also compile, but it would leave two names for one thing. The other callers are switching outright: TopBarCover, DraftRecoverController, ShareDialogConfigurer, FilterChangeObserver, TextGroupParam and the getResString and getResColor helpers. So I do a plain rename here too. I assume getString keeps its signature and non-null result, so the Intrinsics.h null checks stay where they are. One of those checks carries a message that still says "ResourcesUtils.getString…tring.filter_shop_prompt)". It is only diagnostic text and doesn't affect the build. Some other files update these messages and some don't, so I leave this one alone.

Once all callers are moved, a project-wide search for ResourcesUtils in imports and calls should come back empty. A test should pin down that the footer still renders "*" plus the prompt, with the quoted placeholder replaced by the category name. It should also cover the fallback, where only "*" and the raw prompt are shown. The outcome should match the behaviour before the rename.